Outgoing voice messages in the sample chat show a wrong label in the bubble. The voice's duration gets formatted as if it were a file size in megabytes, so users see a meaningless size value. The bubble should instead show the message's length as a readable duration.

In CustomOutcomingVoiceMessageViewHolder.onBind, the text view named size gets message.getVoice().getDuration() passed through FormatUtils.getSizeStringInMb. The value is a duration, not a byte count, so the label is wrong. The class comment also says "file size", which matches the mistaken behaviour rather than the data. The fix is to format the same value with FormatUtils.getDurationString and update the comment to say "duration". I still need to confirm that getDurationString exists in FormatUtils with a compatible parameter type and check which unit getDuration returns. I keep the null check on getVoice(), so a message without a voice still shows an empty string.

The view field keeps the name size. Renaming it would mean touching the layout id and the constructor, which is more churn than this fix needs. The incoming voice holder probably has the same bug and is worth checking. A test should bind a message with a known duration and assert the formatted duration text, and also assert that a null voice gives an empty string.